The struck-through original price in the shop product list does more than add a line through the text. Each time a row is bound, every other paint flag on that text view is wiped out, which can change how the price renders. I want the strike-through added while the label's existing text rendering stays as it is.

In ShopProductAdapter the bind code sets the text of tvOtPrice and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flags the TextView or its style had already set are dropped. Likely examples are anti-aliasing, subpixel text or underline, and losing them probably makes the original price look different from the other prices. The fix is to read the current flags with getFlags() and OR the strike-through bit into them. That only adds a bit, so running it again on every rebind of a recycled holder is harmless. I could set the flag once in the ViewHolder constructor instead, but binding is where the other adapters do it, and it keeps the change small.

The same single-flag setFlags call appears in SelfProductAdapter, MineVisitAdapter, InternationalProductDetailActivity, YBannerView and both CollectionPost fragments, so I am fixing them together. A test should check that after binding the paint keeps whatever flags it had before and also has STRIKE_THRU_TEXT_FLAG set.